The win home screen no longer builds against the current shared modules. The card layout binding it uses has moved and its views were renamed, with the play control now a plain text view. The home token exposes different accessors. The header item and header mode types, and the activity's post-result navigation, no longer offer the helper forms this screen calls. The base fragment's lifecycle hooks have new names. The screen should compile again and behave as before: same titles, button labels, header icons, click handling, padding, navigation and analytics values.

Right now WinHomeFragment imports the card binding from the cards package. It reads titleView, descriptionView and playButton from it, with playButton typed as AppCompatButton, and it calls mediaContainer.b(0, dpToPx(126), 0, 0) in the branch that hides the media tab layout. The two analytics-style lambdas read getUserId and getTokenCode off the HomeToken from appConfigRepository. Both header setups build the IconItem and StartMode through the long constructor forms that take a trailing bitmask and a null, 116 and 4 here. The gift-game branch calls WinActivity.navigateAfterResult$default with a mask of 2. The overridden hooks are named setupPlayButton, requestInitialState, onStateChanged and onRender.

The shared pieces these call into have changed, so none of this matches any more. The binding now lives in the pb package and exposes title, subtitle, button and container. The button is a TextView, not an AppCompatButton. HomeToken offers getId and getAssetId, and the base class expects onContentReady, initViews, onResult and onSuccessResult. The sibling fragments (WinGiftGameEndedFragment, WinStartFragment, SubscriptionGameRedeemGiftFragment) need the same header-constructor treatment, so I'm doing this file the same way.

For the headers I'll pass the seven IconItem arguments directly and give StartMode an explicit java.util.Collections.emptyList() where null plus mask 4 used to stand. I'm assuming that third parameter's default was an empty collection. I'll double-check the StartMode declaration so the header doesn't pick up trailing items it didn't have before. For navigation, mask 2 means the false currently passed as the second argument was only a placeholder and the real default applied. So before I write navigateAfterResult(true, false) I need to confirm that default really is false. If it is true, the explicit call has to say true.

For the card, the play control only needs setText and a click listener, and both work on TextView. So I'll widen the local type instead of casting to AppCompatButton, which would crash if the new layout's view is not one. It's unclear what the single-letter b method on the old container did. From its arguments (0, 126 dp, 0, 0) it was probably a padding setter, so I'm switching to setPadding on container. That edge needs a look in the layout: if container is not the same view mediaContainer was, the 126 dp top inset lands in the wrong place when the tab layout is hidden. The token swap also needs checking. getId should carry the same value getUserId did, and getAssetId should match getTokenCode. Otherwise the analytics parameters quietly change meaning even though everything compiles.

Renaming the overrides keeps @Override. If a name doesn't match the base class, compilation fails instead of the hook silently never running, which is what I want. The bodies stay as they are. onResult and onSuccessResult still cast to GameState and still throw ClassCastException on anything else, and initViews still branches on "GIFT_GAME" to pick the gift or regular header.

A test should pin down several things. The card's title and subtitle show the selected game's description title and text. The button reads gift_play_button in gift mode and play_button otherwise. Tapping the button still goes through the click path. In the no-media branch the container gets a 126 dp top padding and the tab layout is GONE. Each header mode carries the right icon and title with no extra items. Finishing a gift game calls the activity's navigation with the intended second argument. The two token lambdas return the id and asset id, or null when the repository or token is missing.